A Dropbox folder that holds a file larger than 2 GB, such as a long hi-res FLAC recording, fails to list. The size in the API response no longer fits, so the whole listing is lost and not just that one file. Every file in the folder should show up, and the large one should carry its true size.

Today the Dropbox models Entry and FileMetadata declare `size` as `Int?`. Their own comments say a JSON size above Int.MAX_VALUE makes Gson fail on the whole response. So one file over about 2.1 GB breaks the parse and wipes out the entire folder listing. The fix is to widen both fields to `Long?` and update their comments. Clamping the value or catching the parse error would drop data or hide files. Anything that reads `size` and still expects an Int has to be widened too. That includes the code that copies it into the stored file record and the database column behind FileViewModel.size, which probably needs a type change or migration. I still need to look at these.

The test should reproduce the real failure. The fake Dropbox serves a small file next to one reported at 3,000,000,000 bytes, which is well past Int.MAX_VALUE. The test signs in through the redirect intent and waits until both rows are stored under "/music". It then checks that long.flac keeps exactly 3_000_000_000L. This proves that the listing survives and that the size arrives without truncation or overflow.